The special list screen is hard to read or change safely because its method names describe things the methods don't do. The method that creates the handler is named as if it schedules an exit alarm. The one that loads the first page is called exitApp. The empty-state method is called initSystemBar, and paging is triggered through cancelExitAlarm. Anyone touching the screen, or the handler that calls back into it, is misled about what happens at startup and during paging. Each method should carry a name that matches what it does, and the screen must behave exactly as it does now.

Reading SpecialListActivity.onCreate, the startup sequence is scheduleExitAlarm, then initHandler, then checkInactivityTimeout. None of these names fits the body. scheduleExitAlarm only constructs the SpecialListHandler, and its own comment says the handler must exist before the footer and the first load. initHandler doesn't touch the handler: it calls showLoginTipDialog and then looks up rlTip and listView. showLoginTipDialog shows no dialog; it wires the back layout and sets the title text. checkInactivityTimeout builds the LoadingView, the footer and the adapter, then calls setupQQShare and exitApp. setupQQShare only shows the loading view and hides the list. exitApp loads page one and posts MSG_FAILED when there is no network. Further down, initSystemBar removes the footer and shows the empty tip, and cancelExitAlarm loads the next page behind the loadingMore guard.

The cause is purely naming: the bodies and their comments already say what each method is for. I want names that follow those bodies. The handler constructor becomes initHandler. The view lookup becomes findViews, and the title setup becomes initTitleBar. The list construction becomes setupListView, with showLoading and loadFirstPage inside it. The empty-state method becomes showEmptyTip, and paging becomes loadNextPage.

I'm choosing renames over restructuring, for example folding the handler creation into onCreate or merging the small helpers. The comments stress ordering: the handler comes before the footer and the first load, the footer before setAdapter, and the loading tip before the first request. A rename keeps every call in its current position, so I keep the existing boundaries and the order in onCreate exactly: handler, then views, then list setup. One trap is that initHandler is an existing name that gets reused for a different body. I have to move the current initHandler to findViews before giving that name to the handler constructor, and update both call sites in onCreate at the same time, or I'll end up calling the wrong method.

initSystemBar and cancelExitAlarm are package-visible final methods because SpecialListHandler calls them. For message 10002 it calls initSystemBar, and for 10003 it calls cancelExitAlarm. The handler has to switch to showEmptyTip and loadNextPage together with the activity, or it won't compile. Other places may reach these methods too. The load-more footer's click handling probably calls cancelExitAlarm, and the failure path calls initSystemBar from inside the activity. I'll search the project for every reference to the old names. I also need to check that none of the new names already exist in BaseActivity, where a final method would quietly override or clash with something there. The comment in onDestroy names exitApp, so it should say loadFirstPage, keeping its point that clearing the handler stops late posts.

Edge cases are only about keeping behaviour the same. showSpecials still falls back to the empty tip when the list is null or empty. The append path still decrements pageIndex when it is above 1 before showing the empty tip. loadNextPage keeps its early return on loadingMore and clears the flag only when the network check fails. None of these bodies change.

A test should confirm that behaviour is untouched. On create, the loading tip is visible and the list hidden before the first request. Without network, the first load shows the connectivity toast and ends in the failure path. Message 10002 sends the handler to the empty-tip path, which removes the footer and shows the empty text when there are no specials. Message 10003 triggers no next-page load while loadingMore is set.